The debug overlay that paints path-finding data onto floor tiles does not reliably mark cells whose level-map or heat-map value is 4. The other levels (2, 3, 5, 6, 7) each get their own floor texture, but level 4 is tied to the door marker instead of to its value, so it can show the wrong texture or none. Cells at level 4 in either map should always get texture 283, the same as the rest of the sequence, so the overlay can be trusted when debugging routes.

In the loop over width and height, each cell is checked against the player's path data. getLevelMappedValue is compared with 3, 2, DOOR, 5, 6 and 7, and getLevelHeatMapValue with 2, 3, DOOR and 5. Each match sets pathFloorTextureID (283 in the DOOR case), and the mapped-value checks also log the coordinates through CentralHubAndSettings.debug. Both orderings read as a numeric sequence with DOOR sitting where 4 belongs. DOOR is probably a tile or cell-type constant for the map itself, not a step in these value scales. If its value is not 4, level-4 cells never get texture 283 and cells holding DOOR's value do. If it happens to be 4, the overlay still quietly depends on an unrelated constant that could change.

I am comparing against the literal 4 in both places. The neighbouring checks all use plain numbers, so this keeps the block consistent. I considered a new named constant for "level 4", but one constant for a single step of an otherwise literal scale would be out of place. Giving every level a name is a larger cleanup than this fix needs. Texture 283, the debug logging and the order of the checks stay the same. Later checks still overwrite earlier ones, so a cell with getPathMappedValue of 1 or more still ends up with 281 whatever its level value.

I still need to check whether DOOR is used anywhere else in this class. If not, a now-unused reference or import may be left behind. A test should set a cell's mapped value to 4, and separately its heat-map value to 4, with no path commands, and confirm texture 283. It should also confirm that a cell holding DOOR's value, if that differs from 4, no longer gets 283 from these checks.